The marker interface for skin GUI listeners in qnext.external.services.common.gui.skin is called `g`. That name says nothing about its purpose, and every listener interface, callback handler and controller such as MyPcController has to refer to it. Callers should see a name that says it is a GUI listener, and the code should still compile.

Today MyPcController imports qnext.external.services.common.gui.skin.g, and its constructor takes a `g guimgr` along with the SkinAPI. `g` is a member-less marker type. AbstractFrameCallback, ApplicationCallbackHandler and FrameActionHandler use it as the argument type for setGuiListener and as the field and getter type. Many listener interfaces extend it, among them GoViewActions, FileTransferActions, ShareListener, ConfigActionReceiver and LiveGuiListener. The single-letter name is the whole problem. Behaviour does not change.

I am renaming the type itself to GuiListener, which matches the existing setGuiListener/getGuiListener naming. I am not adding a second interface beside `g`, because two parallel marker types would split the hierarchy and make instanceof checks such as the LiveGuiListener check in FrameActionHandler harder to reason about. Every reference has to change together, including fully qualified uses in signatures. In this file that means the import and the constructor parameter. The constructor body needs no change. Compiling the whole project is the real test. I still need to check for reflection or string-based lookups of the old name.